In the minors flow, the contract step shows the contract text the first time it opens. When the fragment's view is torn down and rebuilt without the fragment itself being destroyed, for example by a detach and re-attach, the contract text never comes back. The user is left on a contract screen with no contract to read before signing. The screen already intends to fetch the text again whenever its view is rebuilt, so a rebuilt view should show the contract text again, just as on first open. A regression test should cover this.

In `MinorContractFragment`, `onCreate` loads the arguments, keeps the activity and calls `mCorePresenter.onAttach(this)`. `onCreateView` inflates the binding, attaches `presenter`, calls `getTermsAndConditions(mAforeKey)` and sets up listeners. Its comment says the presenter is detached in `onDestroyView` and that the contract text is requested on every view rebuild. The cause is probably that `onDestroyView` detaches `mCorePresenter` too. After a detach and attach, `onCreate` does not run again, so the core presenter stays detached. The repeated `getTermsAndConditions` call then has no view to deliver to. I still need to confirm in `onDestroyView` that both presenters are detached there.

The fix is to attach `mCorePresenter` in `onCreateView` next to `presenter`, before `getTermsAndConditions`, and no longer in `onCreate`. Attach and detach then pair with the view's lifetime, and there is one attach per view. I could instead stop detaching the core presenter in `onDestroyView`. I am not choosing that, because the presenter could then push results into a binding that has been destroyed. The call order matters: the attach has to happen before the text request. I will also update the comment to say "presenters".

The test opens the contract step the way the data protection step does. It navigates to `R.id.fragment_firm` with a `MinorData` under "BUNDLE_MINOR_MODEL", carrying a CURP, relationship "M" and an afore description. It waits until `txt_detail_contract` contains "solicito el registro del menor". It finds the fragment through the `NavHostFragment`'s child fragment manager. Then it detaches and re-attaches that fragment with `commitNow` on its parent fragment manager and waits for the same text again. This pins down that a rebuilt view shows the contract text.